The delivery sale page item in the shopping cart no longer fits the cart item contract, which now exposes removability and the chosen delivery period as read-only properties, so the cart code fails to build. The item should fit that contract again. Its delivery period should still start as the constructor value and be replaceable only with a non-null period.

Today `DeliverySalePageItem` overrides `isRemovable()` and `getDeliveryPeriod()` as functions. It keeps the period in a private var that is itself named `deliveryPeriod`. Now that the interface declares these as properties, I turn both into `override val`s with getters. `isRemovable` stays tied to `isSelectable`. The period's backing var then needs a different name, `period`, because a private field and an overriding property cannot share the name `deliveryPeriod`. The `init` block and `setDeliveryPeriod` then write to `period`. In `init`, the bare `deliveryPeriod` should still resolve to the constructor parameter, so the starting value does not change.

I could expose the period as an overridable var, but a nullable var would let callers clear it. That breaks the documented rule that only `setDeliveryPeriod`, with a non-null argument, replaces it. So the property stays read-only and the setter stays a function. Callers that assigned through property syntax, such as the delivery period presenter, must call `setDeliveryPeriod` instead. Other uses probably need a look too. Tests should check three things: an item built with null reads null; after a set it returns the new period; and `isRemovable` follows `isSelectable`.